The exposure reporter doesn't compile against the current API. The repository and collection methods now expect observers typed to a concrete response (BaseResp<Any>) and a non-null resource-id string, and the history store's marking call also wants a non-null string. Bring deleteExposure and uploadExposure in line so the module builds, without changing how exposures are uploaded or marked.

Right now deleteExposure and uploadExposure pass anonymous BaseObserver<BaseResp<*>> instances to ZhddRepository().updateResourceShareCount and ResourceApi().toggleCollection. They also forward the nullable resourceIds straight into toggleCollection and into ExposureHistoryStore.markExposures. Those signatures probably now take BaseObserver<BaseResp<Any>> and a non-null String, so the star-projected observers and the nullable argument are rejected. The fix is to type both observers and their onSuccess overrides as BaseResp<Any>, and to pass resourceIds.orEmpty() at both call sites.

I could make the parameter non-null instead, but that pushes the change out to every caller. Keeping String? and using orEmpty() confines the change to this file. The catch is that a null now goes out as an empty string and, under QUEUE_UPLOAD, marks with an empty string. Whether the server and the store handle that sensibly still needs a look. The when branching on uploadStrategy stays as it is. A test should check that null ids compile and call both APIs with "", and that a successful upload in QUEUE_UPLOAD mode still triggers markExposures.